The message bus codes in PictureListActivity's handleMessage are bare integers (4, 7, 20, 28). The same numbers are sent and handled in several other places, such as the upload service, the image pager, the album photo list and the school page. It is hard to tell what each one means, and a wrong value would go unnoticed. The handler should refer to these codes by name, and behaviour should stay exactly the same.

Right now handleMessage in PictureListActivity compares msg.code against literal numbers. Code 4 updates the uploading count, resets paging with mKind set to "1", and reloads. Code 7 removes a picture from the adapter by the id in msg.data. Code 20 resets and reloads with kind "1", without setting mKind. Code 28 only sets mNeedUpdate. Each number is meaningful only by agreement with the senders. UploadPictureService sends 4, 19 and 20, and ImagePagerActivity sends 2, 3, 7 and 28. Nothing keeps those agreements in sync. I'll switch every comparison to named constants in a shared MsgConstants class in the msg package: CODE_UPLOAD_PIC_UPDATE, CODE_PICTURE_COLUMN_DEL, CODE_UPDATE_PHOTO_LIST and CODE_GALLERY_UPDATE_PHOTO. I prefer one central class over per-class fields because senders and receivers both need the same names.

The constants must keep the old integer values, or messages will stop matching. The branch bodies stay as they are, and I'm not merging the 4 and 20 branches. The sender and handler sites in the upload service, image pager, album photo list and school fragment need the same conversion, and I still need to search for any other literal sendMessage or code checks. A useful test sends each named code through MessageManager and checks that the list reloads, drops the right picture, or sets mNeedUpdate. A small check that the constants equal 4, 7, 20 and 28 would also help.